The avatar-loading code in the text message view holder still calls the image library through long, fully qualified names and import aliases. Other view holders are being moved onto the short-named API that the project now builds against, so this block should follow. Avatars must load exactly as they do now: cross-fade turned on, the view's error placeholder shown when a load fails, and the image cropped to the avatar's shape (a circle, or a centre crop with rounded corners at the configured radius). This keeps the view holders consistent and lets the file build against the same library surface.

Right now the block builds a cross-fade factory with cross-fade enabled and starts a request from the view. It loads the URL, sets `errorPlaceholder` as the error drawable, applies empty request options and a null listener, and sets a drawable transition from that factory. It then picks a transformation from `avatarShape`: CircleCrop alone for `We.a_2.CIRCLE`, and CenterCrop plus RoundedCorners of `avatarBorderRadius.toInt()` for `ROUNDED_RECT`. It finishes with `into(this)`. At the top, `k_2`, `B_2`, `l_2` and `n_2` are only aliases for the library classes.

The other view holders are moving the same chain to `A9.a_2.a_3().b(true).a()`, `y9.f_2()`, `L0(null)`, `U0(r9.k_2.g(...))`, `t0(...)` and `h9.f_2(...)`. So I'll use those same calls here rather than invent a different mapping. The quiz holder maps the cross-fade transition to `r9.k_2.g`. I'll take `g` as the factory-taking variant and import `r9.k_2` directly. What the short names mean is unclear on their own, so I'll check each one against the library surface before relying on it. That matters most for `com.bumptech.glide.b_2.u` as the entry point, and for `x`, `i` and `J0` standing for load, error and into. The quiz holder still calls `Glide.with(...).load(...).error(...).into(...)`, so I'll confirm that the short forms are the right choice in this file. The three crop classes become direct imports from the bitmap package in place of aliases.

Edge cases: the `when` over `We.a_2` has to stay exhaustive, because its value is the transform. The radius still gets truncated with `toInt()`. The null listener and the empty options stay as they are. A test should pin down four things: a circle avatar comes out circular, a rounded-rect avatar is centre-cropped with the configured radius, a failing URL shows `errorPlaceholder`, and a successful load cross-fades. The remaining view holders still need the same treatment so that every import resolves.